EmbeddedAssessmentView2 chains its fetch through calls with unclear names (d0, O, c) on zu.a_2 and gu.a_2, so nobody can tell which threads the work and the result run on. It should read as ordinary RxJava scheduling and subscription, matching the sibling presenters, with unchanged behaviour.

Right now the fetch block wraps fetchCompleted(type, data) in eu.m_2.H, then calls d0(zu.a_2.c()), then O(gu.a_2.a()), then c(AssessmentResultObserver(...)). I read that as: do the work on a background scheduler, deliver on the main thread, attach the observer. That is probably right, but nothing in the names says so. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports for Schedulers and AndroidSchedulers. The presenters, the auth callback and the audio recorder have the same chain and get the same rewrite, so it reads alike everywhere. I'll leave eu.m_2.H alone, since its meaning is unclear and it isn't needed here.

The main risk is changing behaviour. c here has to stay the plain subscribe and not subscribeWith, because its return value isn't used at this call site. The thread split must also stay the same: io for the work, main thread for the callbacks. A test should pin down that fetchCompleted runs off the main thread and that AssessmentResultObserver gets its callbacks on the main thread.